The server environment debug screen is unusable. Opening it crashes because the environment holder is never set up. Even if it opened, nothing that is chosen there is remembered. Testers need to turn environment switching on and off, pick an environment per server (production by default), and use the one-key switch. Choices should show in each entry's summary and still be there when the screen is reopened. Cancelling the one-key dialog should change nothing.

Today ServerEnv only hands out a static sInstance that nothing ever assigns. The debug activity, the fragment and both dialog listeners reach it and then hit dead ends that throw. Neither the confirm listener nor the cancel listener stores the ServerEnv it is given. The class has no state of its own, so there is nowhere to keep the switch or the per-server choices. I'll give ServerEnv a private constructor backed by a private SharedPreferences file, plus a static init(Context) that the activity calls in onCreate before it builds the action bar. init uses the application context so the instance does not hold onto the activity.

The main choice is when to write. The one-key switch changes many list entries, and the cancel path has to restore the one-key entry's value from getEnvironment. For that to work, a choice can't go to disk the moment it is picked. So setEnvironment goes into an in-memory pending map that getEnvironment reads first and falls back to prefs (default 0). save() flushes that map with commit and then clears it. save() runs on confirm and on back press. The enabled flag is simpler: it is written straight away from the switch listener.

The fragment fills in entries, value index, summary and the change listener for each ListPreference. Entries whose key starts with "group-" are left alone by the one-key confirm. Tests should check that a pick survives leaving and reopening the screen. They should also check that a cancelled one-key switch leaves server_video at "0", and that a confirmed switch to "3" updates servers but not group-ad.